The scissor clip on the console screen's bubble area in KScene13aWorld is built through a viewport accessor that is being retired across scene and review worlds. Clipping should keep working through the viewport the world normally exposes, matching the other scenes being updated.

Right now KScene13aWorld builds its ScissorStep from getCurrentViewport(). The rectangle comes from two IK bones, bone_mask_bound11 and bone_mask_bound22. Its origin is the first bone's world position, and its size is the difference between the two bones' world coordinates. KScene20World and ReviewGame353World also build their clippers from getCurrentViewport(), and they are moving to getViewport(). So the sensible step here is to switch to getViewport() as well and leave the rectangle maths alone. A wrapper or an alias for the old name would keep two paths alive, and the point is to have one accessor.

I still need to check that getViewport() on BaseSceneWorld returns the viewport the scene actually renders with. Any other callers of getCurrentViewport() need updating too. A test should check that the bubbles are still clipped to the bone-bounded rectangle.